Robolectric tests across the suite each spell out the same boilerplate: draining the main looper, clicking and then idling, building hosted activities, and tearing pages down afterward. The wanted outcome is that this plumbing lives in one shared place, so each test reads as its scenario rather than its setup.

IntroActivityTest moves the pager to page 1, drains the main looper through shadowOf(Looper.getMainLooper()).idle(), and then taps intro_start. That direct looper call is the only reason it imports android.os.Looper. Other tests repeat the same pattern, and ProfileWizardTest even defines its own private idle() and click(). Since the shared TestSupport base is taking over idle(), click(), start() and the related helpers, this test should call the inherited idle() and drop the Looper import. The shadowOf static import stays, because shadowOf(intro) is still used to read the next started activity.

Behaviour must not change. The idle still has to run after setCurrentItem(1), so the page change has settled before the start button is clicked. I need to confirm that TestSupport's idle() really drains the main looper and nothing else. The test's assertions stay as they are: MainActivity is started and the intro is finishing.